When the plugin's incoming-call screen shows a call, the audio routing methods (getTelecomAudioRoutes, selectTelecomAudioRoute) cannot find a telecom connection for it and answer AUDIO_TELECOM_OWNER_CHANGED. The shown call's connection should own the audio and switch routes (earpiece, speaker) until the call ends, with other call ids still rejected. Once the call ends, the ordinary audio route path should work again. The presented-call tests must keep passing and stay isolated from each other.

Today `connectionOf` in TelecomAudioRouter walks the `sessions` WeakHashMap, matching the call id against each entry's value and returning the Connection key. A connection lands there only if something registers it, and the incoming screen's call probably never does. So route queries for a shown call fall through to `reject("AUDIO_TELECOM_OWNER_CHANGED", "NO_CONNECTION", ...)`. Rather than mirror every plugin connection into `sessions` and keep the two in step, I'll ask the plugin directly through `CallkitConnection.Companion.find(callId)` and reject only when it returns null. `sessions` stays, but its comment has to say what it is still used for: the call window reads it before each telecom request.

A CallWindowTest should show a screen for B and then check several things: the route is earpiece, with earpiece and speaker on offer; selecting speaker works once the looper idles; bluetooth gives AUDIO_TELECOM_UNAVAILABLE; call A, and getAudioCommunicationRoute for B, give owner-changed. After ACTION_CALL_ENDED, getAudioCommunicationRoute for B should come back with no error code. In PresentedCallTest, a shown call's connection may now live past the test, so an @After should end it. The plugin's notification probably keeps the call alive across a pause, so the test cancels notification `ID.hashCode()` before the final pause.